The DI component that supplies AddShareActivity's presenter checks for null through `lf.d_2` and its methods `b` and `c`. These names are unclear. Sibling components across the app are moving to Dagger's standard null-check helper. This one should match, so the wiring reads plainly and stays consistent.

DaggerAddShareComponent builds a ShareDevicePresenter from the app component's getRxGsonCachedApiService() and the view from ShareViewModule_ProvideViewFactory. Before passing the service on, it calls d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder setters for shareViewModule and appComponent run their argument through d_2.b. From how they are used, b is probably a plain non-null check that returns its argument, and c is the same check with a custom message. Neither name says this, and the same helpers are used in the other component classes being updated alongside this one.

I'll swap both for dagger.internal.Preconditions.checkNotNull, using the one-argument and message overloads. I keep the message text exactly as it is. The behaviour should be the same: throw on null, otherwise return the value. I can't confirm the exception type d_2 threw, so that still needs a look. Once every user has moved over, lf.d_2 may be unused, which is worth checking. A test should build the component with a null appComponent and expect a failure. It should also check that a null from getRxGsonCachedApiService() throws with that exact message.